The main-screen sync tasks and listeners, and the related result-detail and exam code, are cluttered with dead statements. These are unused reads of a zero constant and bare getClass() calls that do nothing. They obscure what each branch actually does. Clean them out without changing behaviour.

In SyncStatusTask every branch of the switch starts the same way. It reads MainActivity.ZERO into a local that is never used, then calls mainActivity.getClass() and discards the result. After that it does the real work: counting pending rows and posting a UI task, or calling ContextUtils.syncNow. The same pattern repeats in SyncClickListener, UiTask, SyncStateObserver, DialogActionListener, the result-detail tasks and the exam list loaders. The constants MainActivity.ZERO and ResultDetailActivity.ZERO exist only to be read this way. The getClass() calls would throw on a null receiver. But mainActivity is dereferenced on the very next line in modes 0 and 1, so dropping the call there changes nothing observable; the default branch only passes it to ContextUtils.syncNow.

I'll strip the dead locals and getClass() calls everywhere. Once nothing reads them, I'll delete the two ZERO constants. ExamActivity.DEFAULT_VALUE is also read only as a dead local in DialogActionListener. Whether its declaration can go still needs a check of other users. I'm leaving the meaningful logic alone, including the mode-2 default path. A test should confirm that modes 0 and 1 still post their UI updates with the pending count, and that the default branch still triggers a sync.